On the brew user detail screen, tapping the sort choice does nothing, either the one under the list header or the one on the sticky header. Each tap should open the sort popup anchored to the sort text that was tapped, so users can change the list order from either place.

The click listener, BrewUserDetailClickListener, probably dispatches by kind to static helpers on the activity, as it does for handlePendingTask. For kinds 5 and 6 there is no helper that opens the sort popup, so those taps go nowhere. showSortPopup already exists and takes an anchor view. The binding has sortText under the list header and stickySortText on the sticky header. So the missing piece is two small static handlers, each calling showSortPopup with its own anchor.

I keep them as two handlers, not one with a parameter. That matches the one-method-per-kind pattern, and the popup should appear next to whichever header the user is looking at. When the sticky header is showing, the in-list sortText may be off screen, and a popup anchored there would be misplaced.

I still need to check that the listener really maps kinds 5 and 6 to these names. A test should confirm that each tap opens the popup anchored to the matching view.